AAC talk audio does not decode reliably. It should decode a real multi-frame 16000 Hz mono ADTS stream, including the bands ffmpeg's encoder codes as perceptual noise substitution, into audible PCM on every frame, not only a single hand-picked 8000 Hz frame.

Decoding goes through jcodec's AACDecoder and ADTSParser. The only fixture is one ADTS frame of a 440 Hz tone at 8000 Hz, so a single easy frame is all that shows decoding works. I am moving AacToPcm to JAAD's Decoder with ADTSDemultiplexer, which probably copes better with noise-substituted bands. I am replacing the fixture with half a second of an 880 Hz tone at 16000 Hz. The JAAD decoder hands back float samples, one array per channel, and gives two for a mono configuration. So I write only as many channels as the decoder was made for, clamped to 16 bits. AacToPcmTest then walks every ADTS frame, sparing only the nearly silent priming frame the loudness check, and still checks that a truncated frame is refused.

This play/talk test must follow the new fixture. It builds the talk frame with frame(1, 13, aac), and the decoder is set up from the rate the frame carries. That rate probably still reads 8000 Hz and would not match the new stream. I set bytes 1 and 2 to 0x3E80 so the frame advertises 16000 Hz, as the decoder needs. The test should still pin that played() gives 2048 bytes that are not all zero. Only the first frame is played here, and that is the priming frame, so I need to check that its output is not exactly silent.